In HomeActivity, countPhotoHide takes a parameter called pass and builds its path in a local called ef. Neither name says what it holds. The argument is a folder name ("Photos", "Files" or "Video"), and the local is the resolved hidden-folder path. A reader could take pass for a password. I want clearer names so the method reads correctly, with no change in behaviour.

Today countPhotoHide(String pass) switches on pass against "Photos", "Files" and "Video". It builds ef as the public Downloads directory plus "/.Hide App - Hide app Icon/." and the folder name with a trailing slash. It logs ef under the tag "Final", assigns it to Constant.SDCARD_PATH, and lists that directory. Any other argument leaves ef empty. The problem is only the names. "pass" suggests a password or passcode in an app that hides content, and "ef" says nothing at all. I will rename them to folder and folderPath and update the comment that refers to ef being left empty.

This is a pure rename inside the method. A parameter name is not part of a Java call site, so callers such as fetchData need no edits. The switch cases, the log tag, the write to Constant.SDCARD_PATH and the null check on listFiles stay as they are. That includes the existing fallthrough to an empty path and the shared-static side effect, which I leave untouched so nothing else moves. The code still needs a review to confirm nothing else refers to ef, though it is a local. For a test, I would pin down that each of the three folder names still yields the same count and sets Constant.SDCARD_PATH to the same path as before, and that an unknown name still gives the empty path.